The payment method screen builds its success dialog with the old dialog argument names, so it no longer matches the dialog arguments' current naming. The wanted outcome is that it builds the same dialog under the current names, so the screen keeps compiling and reads clearly.

In `PaymentMethodViewModel`, the success path builds a `DialogArgs` and sends it on `dialogChannel`. When `paymentMethodId` is present, the id goes in as raw `text`. Otherwise `textKey` is set to "payment.success". Both branches use the same emoji icon, the result code "paymentMethodSuccessResultCode", and `popUpToRoute` pointing at "paymentMethodRoute/{argumentPlaceholder}". The old names are vague. `text` doesn't say it is the dialog's message, and `popUpToRoute` doesn't say the pop-up happens on dismiss. That is probably why the dialog arguments are moving to clearer names. I'd rather update the call sites to `message`, `messageLocalizationKey` and `onDismissPopUpToRoute` than have `DialogArgs` keep aliases for the old names, which would leave two ways to say the same thing.

Both branches need the rename. Every value stays as it is: the id, the key, the result code and the route string. Other places that construct `DialogArgs` probably need the same update and still need a look. A test should check two cases. With a non-null id, the dialog carries that id as its message. With a null id, it carries the "payment.success" localization key instead. Both cases should keep the same result code and dismiss route.